The four-digit pairing-code length is hard-coded as the literal 4 in several places: the authorize screen's Next button, the pairing view models, and the call polling loop. These checks could drift apart. Every gate on code length should read one shared definition, so they always agree on what a complete code is.

Right now ParentAuthorizeScreen enables the Next button only when code.length == 4. The comment above it says this length check is the only gate before onNext. The view models trim input with take(4) and reject anything that isn't exactly 4 long, and CallViewModel's polling loop waits for a 4-character code. If one of these changed on its own, the screen could accept a code that the view model then quietly drops, or the reverse. So the screen should compare against the same PairingCode.LENGTH constant that the view models and CallViewModel will use.

I'm not adding a screen-specific parameter or a derived flag. A direct comparison to the shared constant keeps the button enable rule identical to goConfirm() and openDoor(). The same cleanup moves nearby literals to shared constants as well: minute bounds and defaults, the plan name, the PIN length and the companion-name cap. A test should confirm that the button is disabled for three digits, enabled for exactly four, and that it matches the view model's confirm gate.